The loyalty screen handles dealer adjustments incorrectly. When a dealer adjustment exists, the "last month" field shows the adjustment amount in place of the points added last month. A negative adjustment is treated as no adjustment at all, so its row is hidden. Members should always see last month's points, and any adjustment, positive or negative, should keep its row visible.

Right now, in LoyaltyFragment, txtLast shows two different things. If getDealerAdjusted() is above DEALER_ADJUSTMENT_THRESHOLD, it shows the adjustment. Otherwise it shows getAddedLastMonth() and hides the ll2 row. Because the test is a plain greater-than, a negative adjustment such as -50 counts as "no adjustment": the row disappears and the debit is hidden from the member. LoyaltyOffersFragment already sets txtLast to last month's points unconditionally, and I am switching its check to Math.abs as well. That keeps the two screens consistent.

The fix is to always set txtLast from getAddedLastMonth(). The only thing that should depend on the adjustment is whether ll2 is visible. It should be hidden when Math.abs(getDealerAdjusted()) is at or below the threshold. A value of exactly 0.01 still hides, and -0.01 does too. I need to update the constant's doc comment to describe distance from zero. Where the adjustment value is written into the ll2 row on this screen still needs a look. The test should pin down that txtLast reads "100" while a dealer adjustment of 25 is present, that the adjustment text stays visible, and that the balance becomes 125 and the points to Gold become 1,875.